The comment on the calendar conversion says events land at the request instant plus the zone offset, e.g. 05:00 local for a 15:00 UTC request. That contradicts what the code is meant to do. Calendar entries must start at the same moment the app shows for the request.

In the controller, when no matching event exists, the request's DateTime is put in UTC. Its millis go through DateTimeZone.getDefault().convertUTCToLocal, get wrapped in a LocalDateTime, and come back to millis in the default zone to give startMillis. The comment claims this pipeline adds the default zone's offset and gives a wrong start. That only holds if the stored request date is already a true instant. As I read ServerModelRequest.createRequest, it probably takes the server's UTC wall time and reads it in the default zone. That leaves the stored value off by the offset, and convertUTCToLocal undoes that shift. I still need to confirm this there and in getRequestDate and getRequestTime.

So I keep the conversion as it is and rewrite the comment to explain that it compensates for how the request is created. Removing the conversion would produce a real shift. Any matching adjustments elsewhere belong in those other files. A test should set the default zone to UTC-5 and check that startMillis equals the instant getRequestDate and getRequestTime display.